In the CMD_Rand_failed command, the player branch casts the sender to Player only to send three plain messages. The cast and the extra local variable add noise without purpose. The branch should send the same text directly through the sender, with identical output for players.

Right now, when the sender is a Player, onCommand casts it into a local p and sends the three lines through p: the two red PlotSquared notices and the download line. sendMessage already exists on CommandSender, so nothing in that branch needs the Player type. The cast is leftover clutter. I'll call sender.sendMessage directly and drop the variable. The instanceof check stays, because the comment says the console gets the link line coloured while players get it plain, so the two branches still differ.

The message strings stay exactly as they are, so what players see doesn't change. I'm not merging the branches, since that would lose the console's coloured link. A quick check should run the command as a player and confirm the same three lines arrive in the same order, and that console output is unchanged.